Observing markets only ever gives us one market. The DAO's observeMarkets stream emits just the first row of the market table, and when the table is empty it emits null even though the stream is declared as non-null. Screens that need to react to the full set of markets cannot use it, and an empty table risks a crash downstream. The stream should emit every market in the table each time the table changes, and emit an empty collection when there are none, matching what getMarkets already returns as a one-shot call.

Today observeMarkets in MarketDao is typed as Flow<MarketDbModel>. In MarketDao_Impl, the callable passed to CoroutinesRoom.createFlow runs "select * from MARKET_TABLE" and resolves every column index. It then calls moveToFirst once and builds a single MarketDbModel from that row, or sets the result to null when the cursor is empty. Any further rows are ignored. Because the Kotlin signature says MarketDbModel is non-null, that null on an empty table probably surfaces as a crash or a broken assumption in collectors.

The root cause is the return type. The query selects the whole table, but a single-object return means only one row is ever mapped. The unfiltered query and the sibling getMarkets returning List<MarketDbModel> suggest the intent was to watch all markets. I could add a LIMIT 1 or a WHERE clause and keep the single-object type, but that would hard-code the wrong behaviour. So I am changing the interface to Flow<List<MarketDbModel>> and having MarketDao_Impl follow it. The callable's type becomes Callable<List<MarketDbModel>>. The result is an ArrayList sized from _cursor.getCount(). The moveToFirst check becomes a while loop over moveToNext that adds one MarketDbModel per row. The per-column null handling and the constructor argument order stay as they are.

For edge cases, an empty table now yields an empty list instead of null, which removes the nullability mismatch. Multiple rows come back in whatever order SQLite returns them, since the query has no ORDER BY. If callers need a stable order, that is a separate decision. The table passed to createFlow's observed-tables array is unchanged, so re-emission on writes should behave as before.

Every caller of observeMarkets needs a look and must now handle a list; anything that took the single market needs to pick one explicitly. The SQL text in the implementation and in the annotation differ in table name, which probably resolves to the same table but is worth confirming. A test should insert several markets and assert that the flow emits all of them. It should also assert that an empty table emits an empty list, and that inserting or updating a row produces a new emission with the updated contents.